The race tests reach into scene2d actors through short, meaningless method names: `H()` to ask whether an actor is visible, `j0()` for a label's text, `i0()` for a label's style, and the stage's `y()` for its root. Nobody reading a failing assertion can tell what it checks. Now that the screens themselves use the readable scene2d API (`isVisible`, `getText`, `getStyle`, `getRoot`), the tests should use those same names. They should assert exactly what they assert today, and they should keep compiling against the screen code.

In this race test, several assertions reach screen widgets through opaque accessors. The player label's colour is read through `player.i0().fontColor`. The pause menu, help button and confirm window are checked with `H()`. The FPS label's text is read via `fps.fpsLabel.j0()`. Judging by how each result is used, `H()` probably returns the visibility flag, `j0()` the label's text, and `i0()` the label's style. Why these names take this form is unclear. The screen classes are already moving to the readable scene2d calls: `PauseScreen` now uses `padTop`, `row().expandX()`, `addListener` with a `ChangeListener`, and `addAction`. So the tests need to follow, or they drift away from the code they exercise and may stop compiling.

I am swapping each call for its readable counterpart one for one: `isVisible()` for `H()`, `getText()` for `j0()`, and `getStyle()` for `i0()`. I keep the surrounding logic intact, including the `toString()` on the text before the regex match for "[1-9]\d* FPS" and the `||`/`&&` combinations in the pause-menu checks. I am not rewriting the assertions more broadly, for example into matcher-based visibility helpers. That would mix a behavioural change into what should be a pure renaming, and the point is that the same conditions are asserted.

The same treatment has to go through the sibling tests. TrackListTest, MainMenuTest and EditorTest use `stage.y()` for the root, and MainMenuTest also uses `a1()` on buttons for their text and `y()` on actors for their name. Those become `getRoot()`, `getText()` and `getName()`. Helpers such as `search`, `find`, `text` and `button` should accept these return types unchanged, though that still needs a look. There is no new behaviour to pin down. The test suite must still pass with identical expectations, which shows the renamed calls return what the old ones did.